In HexBladeSprite, the field holding the blade size is called bladeCount. That name suggests it counts blades, but the value is a pixel size. It feeds drawRect.bottom, the √3/2 height in drawRect.index, and the x and y offsets. The misleading name makes the positioning math harder to read and review. The field should carry a name that says what it holds, with no change in behaviour.

Right now bladeCount starts at Settings.hexBladeSize, and setBladeSize overwrites it. It is then used in four places. drawRect.bottom is set to it. drawRect.index is set to it times 0.866, truncated to an int. setX subtracts it divided by 10 (integer division) from x. setY subtracts drawRect.index and adds it divided by 12. Everything about it is a length: the constructor calls setBladeSize(Settings.hexBladeSize), and the comments talk about sizes like 100 and 120. "Count" is simply the wrong word. FadingSprite has the same kind of problem, with a ring size stored as "elapsed", so I'm renaming both to match what their values mean.

I'm renaming the field to bladeSize, which fits the setBladeSize setter and the Settings.hexBladeSize source. The setter parameter is b; it can stay as it is. The field is private, so nothing outside the class should be affected, but I'll still search for stray references. The comment that explains the constructor ordering also names the field, so it needs updating. The arithmetic and the order of calls stay exactly as they are. That includes the integer divisions and the cast, so the rounding stays the same, for example no x shift for sizes below 10. A test could fix the current outputs: a size of 100 should give index 86 and a left shift of 10. With index set, setY should give y minus index plus size/12. These values must come out the same after the rename.